When a skill is picked, the selection result serializes skillModelDetail through ag.e_2().u(...), a call whose name makes it unclear what format it produces. The extra should carry plain JSON that receivers can parse directly, matching the country and master-data pickers.

In onClick, the view model builds a return intent. It puts "Skill_name" and "Skill_id" from skillItem, and it puts "skillModelDetail" as the output of ag.e_2().u(skillModelDetail). It then hands the intent to the listener if one is set. The same opaque helper is being replaced in the country picker, the master-data selection screen and JobDetailFragment. In JobDetailFragment, the paired read side becomes Gson().fromJson with a TypeToken. So I'm switching this call to Gson().toJson(skillModelDetail) and importing com.google.gson.Gson, rather than keeping a one-off wrapper that readers can't interpret. The extra keys, their capitalisation and the listener path stay as they are.

skillModelDetail can be null, and the comment says it is still passed through the serializer. With Gson that probably becomes the literal string "null", so receivers should deserialize it back to null rather than checking for a missing extra. I still need to check every screen that reads "skillModelDetail" and confirm it parses with Gson. A test should round-trip a populated SkillModelDetail and a null one through the extra, and confirm that "Skill_name" and "Skill_id" are unchanged.